The experiment catalog no longer matches the reshaped experiment definition and the public API. Sessions decide experiments by name, but the catalog indexes entries by numeric id, so lookups by name miss. Per-tag lists are still sorted by a priority field that definitions no longer have. The catalog should index and list experiments by name, keep each tag's list in snapshot order, and expose its entries as the public experiment info type that sessions return. It should also use the current definition fields, audience compiler and invalid-snapshot error, so the SDK builds and decisions resolve again.

Today assemble validates each experiment in the snapshot, then builds three indexes. entriesById uses associateBy on definition.id. entriesByTag groups entries under each attribute key after a stable sortedBy on definition.priority. idsByTag maps each tag to the ids of its entries. The public entries list holds CatalogEntryInfo values. Validation reads definition.split and definition.strictAudience, compiles audiences through AudienceCompiler.compile, and builds a CatalogEntry with configs and audienceGate. A validation failure becomes SdkError.InvalidSnapshot(message = ...).

Most of this no longer fits the code around it. ExperimentDefinition has identifierSplit, trafficSplit, audienceStrict and variants, and no priority. The session API decides by experiment name and exposes experiments as a list of ExperimentInfo. The decision engine looks up catalog.entriesById[name] and reads entry.gate. A catalog keyed by the Long id would never match a name lookup, so every experiment would come back as not found. So I key entriesById by definition.name, make idsByTag list names, and I type entries as List<ExperimentInfo>. That probably means CatalogEntry::info has to produce ExperimentInfo, which I need to check in CatalogEntry.

For tag order I could look for another field to sort on, but nothing on the definition plays that role now. Snapshot order is the natural order: it is deterministic and it is what the server sent. I drop the sort and iterate parsed directly. parsed is a typed list either way, but the values must be mutable lists for +=, so I give buildMap its type arguments explicitly. Each entry is still listed under every one of its attribute keys.

The remaining edits are renames to match their new homes. The split check reads identifierSplit, but I keep its message "split is empty" so existing expectations hold. The strict flag comes from audienceStrict. The compiler call becomes compileText. The entry is built with variants and gate. The error is built as InvalidSnapshot(reason = ..., cause = null) with the same "experiments[$index]: " prefix. Only AudienceCompiler.InvalidAudience is turned into a result; any other exception still escapes assemble. Only the first failing check per entry is reported. I also need to confirm that CatalogEntry, SdkError.InvalidSnapshot and AudienceCompiler actually have these shapes.

Edge cases. With duplicate names, associateBy keeps the later experiment, but both stay in entries and in the tag lists. I update the comment to say names rather than ids. A null or empty variant config still becomes a null slot in parsedVariants, so it stays index-aligned with the variants. Valid JSON that is not an object, such as an array, still fails the whole entry. A negative fullOnVariant is still checked before the splits. An invalid audience still either offers the experiment to nobody (strict) or ignores the audience (lenient), and it adds a warning either way.

Tests should pin down these things:
- A catalog built from a snapshot resolves entriesById by experiment name.
- idsByTag lists names in snapshot order, even when definitions would have sorted differently before.
- Duplicate names leave the later definition in entriesById while both appear in entries and tag lists.
- An empty identifierSplit or trafficSplit yields an InvalidSnapshot whose reason starts with the experiment index and whose cause is null.
- A non-object config fails the entry.
- A strict versus lenient invalid audience produces the matching gate and warning text.
- Catalog entries surface through the session's experiments as ExperimentInfo.